The horizontal list should be a pure scrolling strip. Today a tap on an item fires the OnItemClickListener, holding a finger on it fires the OnItemLongClickListener, the touched item shows a pressed state, and setSelection jumps the list so a given item comes first. None of that is wanted. Items should never be clicked, long-clicked or shown as pressed, and there should be no selection: setSelection should do nothing. Dragging, flinging, recycling and the skinned background should keep working exactly as they do now. This keeps the widget simple and its behaviour predictable for screens that only need scrolling.

Right now the touch handling does two jobs. On ACTION_DOWN, when no fling is being caught, pressChildAt walks the children from the last to the first and hit-tests each visible one with getHitRect. It marks the hit child pressed, remembers it in mPressedChild and mPressedPosition, and posts mLongPressRunnable with the long-press timeout. On ACTION_UP, if no drag started and a child is still pressed, it calls performItemClick. If the runnable fires first, it clears the press and then calls onItemLongClick, so the following UP does not also click. clearPressedChild is spread across the code to keep this state consistent: it runs when a drag starts, in endTouch, in recycleAllChildren and in onDetachedFromWindow, which also removes the long-press callback. setSelection separately recycles all children, stops the scroller, resets mFirstPosition, mFirstChildLeft and mScrollOffset, and requests a layout.

The list should not click or select at all, so this machinery has no purpose. The cleanest fix is to remove it completely: the pressed fields, the long-press runnable, pressChildAt, clearPressedChild and every call to them, plus the click branch on ACTION_UP. Another option is a flag, or simply relying on callers never setting a listener. I don't want either. The pressed-state highlight and the long-press callback would still run with no listener set, and a flag keeps bookkeeping alive in recycle and detach that exists only for a feature nobody wants. setSelection has to stay, because AdapterView declares it, but it becomes an empty override whose javadoc says there is no selection.

Once the hit-testing is gone, the Rect import is unused and goes too. ViewConfiguration is probably still needed for the touch slop and fling velocities, so I'll check the imports instead of assuming. The class javadoc currently promises tap and long-press behaviour. It should now say that items are not clicked and there is no selection.

I need to be careful that the remaining touch flow is unchanged. ACTION_DOWN still records mLastMotionX, sets mIsBeingDragged when it catches a running fling, stops the fling, and returns true so the list keeps receiving the gesture. The drag start still moves mLastMotionX to the edge of the touch slop and asks the parent not to intercept. On ACTION_UP, the dragged branch still computes the velocity and flings when it exceeds mMinimumFlingVelocity, and endTouch still resets the drag state and recycles the velocity tracker. Detaching still removes mFlingRunnable, finishes the scroller and clears the scrap views. The only thing removed from these paths is the press bookkeeping.

Callers are affected, too. setOnItemClickListener and setOnItemLongClickListener are inherited from AdapterView, so code that sets them will still compile but will quietly get no callbacks. Anything in the project that relies on setSelection to scroll to an item will stop moving. Both kinds of caller still need a look. Item views that have their own clickable children probably still get touches through normal dispatch, but I haven't checked that here.

A test should establish that a tap on an item does not call the item click listener and leaves the child unpressed. It should also cover a press held beyond the long-press timeout, which must not call the long-click listener. After setSelection with a valid position, the first visible position and scroll offset should be unchanged. Dragging past the touch slop should still scroll, a fast release should still fling, a DOWN during a fling should still stop it, and detaching during a fling should leave no callbacks pending.